The teardown paths that leave BSA mode, both on plugin disable and when a single player exits, fetch the agent's saved location and the agent itself again even though local variables already hold them. Tidy this so each path uses its locals consistently, with behaviour unchanged.

In onDisable, the loop already binds the map entry's value to a local `agent` and uses it for the teleport, yet the reset goes back through `entry.getValue().reset()`. In the per-player exit path, `lastLocation` is read from `agent.getSpyingData()` and null-checked, but the teleport then calls `agent.getSpyingData().lastLocation` a second time. Both reach the same objects, so this is only a consistency problem. Still, the second read in the exit path means the null check and the teleport rely on two separate lookups, which reads badly next to the comment saying the teleport must come before reset clears the location.

I'll use the locals in both places: `agent.reset()` in the loop and `player.teleport(lastLocation)` after the check. The order of teleport, reset, message and map removal stays as it is. No test behaviour should change. The existing checks on the teleport target and the reset should still pass, and a null saved location should still skip the teleport.